Asking the admin order detail endpoint for an id that matches no order crashes: the handler reads the order number off a missing order and fails with a server error. It should instead return an ordinary error reply with a readable message, so the admin UI can show it.

Right now `info` in OrderFormController calls `orderFormService.queryObject(id)` and then passes `orderForm.getOrderNum()` to `findOrderFormInfoByOrderForm`. Line items are looked up by the order number, not the id. The comment there assumes the order always exists. When the id is wrong or the order has been deleted, `queryObject` probably returns null, and the dereference throws a NullPointerException. The caller gets a generic failure instead of a useful reply.

I'll check for null right after the lookup and return `R.error` with a message from `OrderFormEnum.OrderMsg`. Reusing an existing message keeps the text consistent with the order errors the service already returns. I still need to check that the message I pick actually reads as "order not found". Then I'll reword the comment so it no longer claims the order must exist. A test should request a nonexistent id and assert an error reply with that message. It should also assert that an existing order still returns both `orderForm` and `orderFormInfo`.